On the main screen, the full-screen interstitial ad is asked to show immediately after its load request, before any ad has arrived, so it normally never appears. It should appear once it has finished loading, as it already does on the landing screen, and a failed load should leave the main screen unaffected.

In onCreate of MainActivity, the code builds an InterstitialAd, calls loadAd(), and then calls interstitialAd.show() on the next line. Nothing attaches a load listener. Loading is asynchronous, so show() runs while no ad is ready. The result is that the interstitial is effectively never displayed, or the call is wasted. LandingActivity already handles this correctly by waiting for the load callback. I want MainActivity to behave the same way so the two screens stay consistent.

I am going to attach an InterstitialAdListener and move the show() call into onAdLoaded. That requires importing Ad, AdError and InterstitialAdListener. The other callbacks stay empty. In particular, onError does nothing, so when a load fails no ad appears and the activity carries on normally. I am registering the listener right after loadAd(). That is probably fine because the callback arrives later, but registering it before loadAd() would be tidier if that ordering ever matters. MainActivity may also need to destroy the interstitial when the activity is destroyed, the way LandingActivity does; I still need to check that. A test should confirm two things: show happens only after the loaded callback fires, and an error callback leaves the screen usable without trying to show anything.